The add-references form for a single bottle works against HTTP and toolbar calls whose names say nothing, unlike the other forms that talk to the same server. It also breaks when the fragment is shown or removed without a transition animation. After a successful save with "return home" turned on, it also lands on the wrong screen for professional users. The form should post the same fields with the usual HTTP client types and treat a missing animation as no animation. It should send pro users back to their own home screen, so the bottle, box and details screens behave alike.

Right now AddRefsTask.doInBackground builds its request from types with unclear names. It creates j.a.a.g0.g.h_2 as the client, j.a.a.c0.j.e_2 as the POST, and j.a.a.i0.k for each name/value pair. It assigns the encoded form by writing straight into a field called f and reads the status through casts and fields c and d. Nobody can tell from the code what these calls do. The sibling fragments for boxes and bottle creation and the pro details screen are moving to DefaultHttpClient, HttpPost, BasicNameValuePair and UrlEncodedFormEntity, and this fragment should read the same way.

I plan a type-for-type swap and keep the request itself unchanged. Every key, such as bottles[0][uid], refCmd, num_box, numCaisse and refPalette, stays spelled as it is, and so do all the settings checks and their defaults. I can't rename keys or merge the conditions, because the server expects these exact spellings. The entity gets attached with setEntity and the request runs through execute. The log takes getStatusLine().getStatusCode() and getReasonPhrase(), and the body comes from getEntity().getContent(). The catch for the client-protocol failure becomes ClientProtocolException, next to the IOException catch that already exists. The requestForm field changes type to UrlEncodedFormEntity. It keeps its current behaviour of holding the previous value if encoding throws. I still need to check what element type formData is declared with and make it accept BasicNameValuePair, probably by using NameValuePair the way the box fragment does.

The toolbar setup calls q().p(2131230850), which I read as setting the home indicator. I'll call getSupportActionBar().setHomeAsUpIndicator with the same id. The title goes through WidApplication.capitalize instead of AppConstants.formatTitle, matching the other screens. I should confirm that WidApplication exposes that helper and that its output matches what formatTitle produced for this string.

onCreateAnimator passes nextAnim straight to AnimatorInflater.loadAnimator. When a transaction runs without an animation, nextAnim is 0, which names no animator, and loading it fails. Returning null early for 0 is the smallest fix, and it is the same guard going into AddRefBoxFragment. The listener that refreshes the options menu at the end of the animation then never runs for those transitions. That seems acceptable, but it is worth checking that the menu still comes out right after an unanimated change.

After a successful save with associate_home enabled, the fragment navigates to "home". It is a pro-only form, so the destination should be "home_pro". I need to confirm that MainActivity.navigateTo recognises that key. One more point: httpRequest is only created when profilePro is 1 or 2, and setEntity is then called on it without a check. The old field assignment had the same exposure. I'm not reworking that here, but it still needs a look.

A test should capture the posted form for a chosen set of visible and filled fields. It should check that the keys and values match what went out before, including the CRD and packaging offset by one, the country code cut from the label, and the status codes. It should cover an empty uid still being sent. It should also check that onCreateAnimator returns null for 0 and a real animator otherwise, and that the associate_home path requests "home_pro".